The test course that the player tests build gives every page a single plain text item, so nothing covers page items of other kinds or their behaviours. We need at least one page that holds several kinds of item: a text that reveals another, hidden item while the mouse is over it and jumps to the next page of its topic when clicked, an animated image that starts on its own even though its file is missing, and a toggle button that highlights an item. Then a test can show that rollover, click navigation and a missing image all behave correctly without hanging the player.

Today CourseWriter builds a small course from a nested array of strings. Each string in a topic becomes a page, and every page gets one item through textItem at fixed bounds, followed by zero page behaviours, no background image and no dialog. Every page is therefore a single plain text. Page items with behaviours, hidden items, images and buttons are never written, so the player code that reads and wires them has no test course to run against.

I want one special page without changing the shape of the course. The cleanest way is a marker string, ITEMS, placed in the lessons array where lesson 1, topic 1, page 0 would be; it replaces "Write the letter.". The page loop checks for it and writes four items where it would otherwise write one. All other pages stay as they are, and so do the page count, the narration on the first page of lesson 1 and the later page fields. The other route would be to generalise the array so that it describes items. That means a far bigger format for one test page, so a sentinel is enough. I also update the class comment so the layout of that page is written down in one place.

The new item helper writes a class-28 page item: its type, visibility, bounds, then a file reference of class 2 (with an optional contents int) or class 3, then an id of 0, then the behaviours as class-19 objects, each with a type and a target. Behaviours go in as a varargs of (type, target) pairs, and the count written is length / 2. The four items are as follows. Item 0 is a visible text with behaviour 10 targeting item 1 and behaviour 12 targeting page 1. Item 1 is a hidden text. Item 2 is a type-30 image pointing at output/missing.gif. Item 3 is a type-25 toggle with contents 14 and behaviour 21 targeting item 0. The byte layout must match what the player's deserialiser expects field for field, so I have to check it carefully against textItem and the reader. One wrong boolean shifts every field after it.

Edge cases: the missing GIF must not block page construction. Type 30 should map to an animated image that animates whenever it is shown, so a new AutoAnimatedImageItem, which calls animate() in setVisible(true), is needed next to the existing AnimatedImageItem. Whether a missing file hangs the loader still needs a look. For the test to locate components, PlayerDriver needs a find by class simple name and optional text, searched recursively through containers.

The test should navigate to 1.1.0 and assert that the AutoAnimatedImageItem and ToggleButtonLite exist. It should check that "Shown on rollover" starts hidden, becomes visible when the mouse is over item 0 and hides again when the mouse leaves. A click on item 0 should then land on 1.1.1. The mouse coordinates (100, 95) fall inside item 0's bounds of 20, 80, 300 by 30, which is what makes the hover and the click reach it.